Several places check `context is Activity` and then still cast `context` to `Activity` explicitly, and the compiler flags these casts as redundant. The goal is to drop that noise so the code reads cleanly and builds without these warnings, with no change in behaviour.

In `BaseDialog`, `show()` returns early when the context is an `Activity` that is finishing. `hide()` skips `dismiss()` when the context is a finishing `Activity` and the dialog is not showing. Both conditions first test `context is Activity` and then cast with `(context as Activity)`. `context` is a `protected val` set in the constructor with no `open` modifier, so the compiler should already smart-cast it after the `is` check, which makes the cast redundant. I could rewrite these checks as `(context as? Activity)?.isFinishing == true`. I would rather keep the existing condition shapes and only drop the cast, because that leaves the logic visibly untouched.

The same pattern appears elsewhere, for example a click handler that calls `onBackPressed()` after an `is Activity` check. Each such site still needs a look to confirm that the smart cast actually applies there and the code compiles. Tests should pin down that nothing moved:
- `show()` does nothing for a finishing `Activity`.
- `hide()` returns without dismissing when the `Activity` is finishing and the dialog is not showing.
- A non-`Activity` context still shows and dismisses normally.